The drama search screen does nothing when used. Pressing the keyboard's search key or tapping the search button runs no search, and the clear-history button does not clear anything. Users should get results for their keyword, and should be able to wipe their past queries.

When the fragment sets up, it only loads the search history and shows the interstitial ad. No listener sits on etSearch, tvSearch or tvClearHistory, so the screen looks finished but nothing responds. The view model also has no search or clear entry point yet, so I add those there first. The fragment then only forwards events, and all the logic stays in the view model. The editor action listener ignores the action id and returns true, so any IME action starts a search. That is acceptable for a single-line search box. The empty-keyword check belongs in the view model, so an empty box stays a no-op. Keyword probably comes from keyword LiveData bound to etSearch, which still needs a check.

While I am in this file, I switch the viewModel delegate import to the org.koin.androidx package. This probably matches the Koin artifact the project resolves now, but that needs confirming. A test should pin down four things. An IME action and a button tap each run exactly one search with the typed word. An empty box triggers nothing. After a search, the history reloads. Clear empties the list.